The view model that backs the profile screen is called LoginViewModel, but it does no login work. It saves the username, uploads and removes the avatar, fetches the profile, and loads progress. The misleading name sends readers to the wrong place. It should be renamed ProfileViewModel so the name matches its job. Behaviour must stay exactly the same.

In the action dispatcher, case 26 casts the captured object to LoginViewModel. It sets loadingFlagState to true in a compare-and-set loop, then launches ProfileFetcher on that model's viewModelScope. Elsewhere the same class is used by the avatar picker callback, the form lambda, the save-username action, and the AvatarUploader, AvatarRemover and ProgressLoader tasks. I considered keeping the old name as an alias. Plain renaming is cleaner, though, because every use is internal. That includes the string keys in the class-flags and view-model provider maps, which I'll switch to "app.profile.ProfileViewModel".

The catch is those string keys. If one map keeps the old name, lookup by class name probably fails at runtime even though everything compiles. Both maps need updating in the same step, and I'll still grep for other string references. In the dispatcher I'll rename the local to profile; the logic stays the same. In the view model I'll rename the saveUsername task to SaveUsernameTask, and I'll trim the constructor comment's outdated mention of a "mask 3". A test should check that the profile screen's view model still resolves through injection, and that refresh still sets the loading flag and fetches the profile.